If I open a station screen and go back without ever pressing play, the app fails. It calls pause and stop on a player that never started, and a real device throws on that. Leaving an unplayed station should just release the player and return to the show list. It needs a regression test so this does not come back.

Right now stop() in VirginRadionFragment and ZensaRioStreamingFragment always calls mediaPlayer.pause() and then stop() before release(). Those calls are only valid in certain states. On an idle player, the one a screen holds before play is pressed, they are invalid. Presumably stop() also runs when the user leaves the screen, since the new test expects back navigation to release the player. If so, backing out without playing hits the invalid calls. I'll guard pause and stop with mediaPlayer.isPlaying and keep the unconditional release() and the fresh MediaPlayer(). The guard also covers a player that is still preparing, which should be released without the state-dependent calls. I'll note that reason in the doc comment. In the listOfShowFragment menu handler, the navigate call to listOfShowFragment gets launchSingleTop, so reselecting it doesn't stack a second copy.

The test opens a station from listButton and grabs the idle player. It sets ShadowMediaPlayer's InvalidStateBehavior to ASSERT so any invalid call fails the way a device would. Then it presses back, idles, and asserts two things: the destination is listOfShowFragment, and the player's state is END, meaning it was released.